The agree dialogs and the top bar call small UI helpers that the project does not provide: a dp-to-text-size conversion, a check-box image for the on/off state, a plain drawable image, and a one-line title shown in place of the logo. Until these exist, those screens do not build.

This file already has `icon(id, modifier)` and the `Int.drawableIcon` extension, which draw a drawable resource. The missing helpers are mostly thin wrappers, so I route the check-box image, its lowercase variant and the plain image through `icon`. That keeps one drawing path and avoids a second image composable whose scaling or content description could drift. The text-size helper hands a `Dp` to `dpToSp` and returns a `TextUnit`. I still need to confirm that `dpToSp` exists and is reachable from here, and that it reads the current density. The title composable uses Material's `Text` with `maxLines = 1`, so a long title does not wrap under the top bar. I reference `androidx.compose.material.Text` by its full name rather than adding an import.

Other callers need similar missing pieces: URL resolution, device and app version info, server paths, and extra logger overloads. Those are written alongside this. A test should check three things: the text size matches the dp value at the active density, the title stays on one line, and each image helper draws the given resource with the modifier applied.